The board's side length is stored in a GameState field named tuneSpeedA. The name suggests a speed tuning value, but it is the size of the square grid. Path search, cell initialisation, save and restore, the new player guide, the solver, debug keys and effects all loop over it. That name misleads anyone reading or changing board code, and comments that repeat it ("tuneSpeedA layers", "tuneSpeedA-square grid") spread the confusion. The field should carry a name that says it is the grid dimension, everywhere it is read, with no change in behaviour.

In this class, bfsLayers builds the start layer and then the later layers from GameState.tuneSpeedA. It uses it as the outer bound for the row and column crossing loops, as the number of layers, and as the upper limit in the oldCellX + i and oldCellY + i bounds checks before it indexes GridCell.cells. The doc comment even promises "tuneSpeedA layers". The value is plainly the grid edge length, and GridCell.initCells allocates cells as a tuneSpeedA-square array. So the name is simply wrong for what it holds. I want to rename the field to gridSize rather than add a new alias beside it. Keeping two names for one value would let them drift apart, and the old name would keep misleading people.

Since this is a pure rename, every reader has to move at once. That includes initCells, both save and restore paths (the readGameState loops and writeGameState with its "singleBlockState_row_col" keys), NewPlayerGuide, BestSolver's placement loops, DebugInputHandler, and PlayGround's cellEffects allocation. Comments that mention the old name need the same update. The same pass can also rename heightA to totalGameTime where the prefs store "TotalGameTime". I'll leave heightC alone here. Any other users of tuneSpeedA in files I haven't touched still need a look, because the compiler will only catch them once the field itself is renamed.

The bounds logic stays as it is. Comparisons stay strict less-than, the layer loop still starts at 1, and the save key format is unchanged, so existing saves keep loading. A test should check that bfsLayers returns exactly gridSize layers for empty, one-sided and two-sided inputs, and that a save and restore round trip reproduces every block across the gridSize by gridSize board.